On the car detail screen, tapping the praise (like) button several times quickly, while the first request is still pending, sends duplicate "add praise" requests. This can create several praises for one car source. A tap during a pending add should be ignored until the server has answered, successfully or not.

When the praise checkbox is tapped and no praise is stored yet, the else branch in `NewCarDetailActivity` builds a JSON param with the resource category for a car source. It posts that to the praise endpoint at once. Nothing tracks whether an earlier post is still in flight, so every quick tap fires another request. The `onSuccess` handler stores the returned praise id for a later delete, and overlapping responses probably overwrite one another there.

I'll add a boolean busy flag to the activity. It gets set just before the post, and the add branch returns early while it is set. Both `onSuccess` and `onGetDataFailed` clear it, so the failure path still unchecks `car_detail_image_dianzan` and a later tap can retry. I'll clear the flag first in `onSuccess`, before the `praise_container != null` check, so it resets even when that container is null.

Disabling the view would be a heavier option, because the checkbox state is already changed in several places. The delete branch stays unguarded. A possible hang where neither callback fires still needs a look, because the flag would then stay set. The same guard belongs in the other car detail activity and in `NewDemandDetailActivity`. A test should tap twice before the response arrives and assert that only one post goes out. It should also check that a tap after a failure posts again.